In MainActivity, a couple of methods copy a value into a local variable and use it only once. showInterstitial does this with the activity reference, and the rate-menu handler does it with the package name. This adds noise for readers. The code should be tidied so it reads directly, with behaviour unchanged.

In showInterstitial I assign this to a local named activity. I then pass it to either MoPubSdkManager.safeDisplayInterstitial or MaxSdkManager.safeDisplayInterstitial, depending on AdConfig.adMode. In the home_menu_rate branch I copy packageName into appPackageName just to hand it to openPlayStorePage. Neither local is reused, and neither is captured by a lambda where this would mean something else. Both calls are made directly in the method body, so this is the MainActivity instance either way. Passing this and packageName directly is an exact substitution.

I keep this as a pure cleanup. The MoPub/Max branching and the RateMenuClickEvent tracking order stay as they are. I also leave the similar structures elsewhere in the file alone for now. Nothing else needs to change, and no new test is needed. Existing behaviour checks for the interstitial display and the Play Store intent should still pass unchanged.